Group names, customer names, bind phones and MSISDNs are encrypted with AESUtil.Encrypt16 before storage, but each caller passes its own hard-coded key string, and those strings differ between services. The group import services and dispatch handlers do not agree on a key, so a value written by one path cannot be read back with the key another path uses, even though several of these columns are shared. We want every encryption call in the group import services, the daq import handlers and the dispatch handlers to use one project-wide key defined in a single place, so stored values are consistent and the key can change in one spot.

In the v3 group insert service, every place that stores a sensitive name calls AESUtil.Encrypt16 with the literal "AES_KEY_16_BYTES". That covers the four row-parsing branches that set gt.setEcName from the ec name column, plus the user and EC-info maps that encrypt realName, ecName and CustomerName. Other classes that write the same kinds of fields use different literals. GroupIncrServiceImpl and the grpsubs dispatch handlers use "YOUR_AES_KEY_16B", and GroupInsertServiceImpl uses "AES_KEY_16_CHARS". The comment in QueryGrpsubsHandler says anything reading ec_name needs the same key to decrypt it. With three different keys in play, that is not true today.

The cause is that the key is copied into each call site rather than referenced. Every new handler picks its own string and nothing forces them to match. The fix is to point every call at one shared value, Constants.AES_KEY, across all of these classes together. If I changed only this file, I would just add a fourth variant. I could also add a private static final field in each service, which the repetition within the file suggests. That would tidy this file but would leave the services able to drift apart again, so a single project-level constant is the better choice.

The change is mechanical. I keep the arguments and trimming exactly as they are: rowArray[2].trim() in the first two branches, rowArray[1].trim() in the two branches that read from column zero, and ec.getEcName() / ec.getCustomerName() in the maps. Only the key argument changes, and nothing else about null handling or column order moves. This class needs Constants to be resolvable. I still have to check that Constants actually defines AES_KEY as a 16-character value that Encrypt16 accepts, and that the import is present here and in every other touched class. The daq handlers for MOUDUTYUSER and BS mode, the M2M and query grpsubs handlers, and the incremental and non-v3 insert services all change the same way. There are further callers I should grep for so no stray literal remains.

There is one real edge case. Rows already stored under the old per-service keys will not decrypt with the unified key. Whether existing data needs re-encryption, or whether these literals were never the deployed values, needs a look before rollout. Any reader that decrypts these columns should also use the same constant, and I still need to confirm that.

For tests, the MOUDUTYUSER job test currently compares BIND_PHONE against an encryption using a literal. It should compare against the shared constant instead, so the assertion tracks the key in one place. A useful addition would pin down that an ec name written by the v3 insert path and one written by the incremental or grpsubs path produce the same ciphertext for the same input. That would catch any future call site that goes back to a private key string.